The league invitation presenter no longer matches the view contract or the API client it talks to. It still calls the old view methods for loading state, invitation lists, error messages and accept or reject results. It also still calls the old invitation-reply method on the shared API client. The presenter should use the names the contract and client now declare, so the module builds again. Loading, list delivery, error reporting and the accept and reject flows must keep behaving as they do now, and so must the guards against duplicate or late responses.

Today the presenter drives its view through showLoading, onInvitationsLoaded, showToast, onAcceptInvitationSuccess, onRejectInvitationSuccess and onLeagueJoined. It sends every accept or reject through ApiClient.getInstance().replyLeagueInvitation(accept, invitationId, callback). The contract and the client probably now declare different names: setLoading, showInvitations, showInvitationCount, showEmptyInvitations, onInvitationRejected and onInvitationAccepted on the view, and patchLeagueInvitations on the client. Until the presenter follows them, this class is the part that fails to compile. So the job is a mechanical alignment, and no behaviour should change.

I am keeping the fix to renaming call sites in the presenter. I am not adding shim methods back to the contract or the client. Re-adding the old names would mean two vocabularies for the same operations and would put duplicate methods into every view implementation. This presenter is the only caller I need to fix. Each old call maps one to one onto a new one with the same arguments. showLoading(bool) becomes setLoading(bool). onInvitationsLoaded(model) becomes showInvitations(model), and the failure path still passes null. showToast(2131890128) becomes showInvitationCount(2131890128) with the same resource id. The accept-success callback in the single-invitation flow becomes showEmptyInvitations(). The reject-success callback becomes onInvitationRejected(). onLeagueJoined(model) becomes onInvitationAccepted(model). Some of these names are unclear for what the call site does, especially showInvitationCount taking a string resource id, and showEmptyInvitations following a successful accept. Before relying on them I want to check each view implementation and confirm the methods do what the old ones did.

The existing control flow stays exactly as it is. The loading flag in the list load is still reset outside the isViewActive() check, so a detached view does not block the next load. The failure path still reaches the view as a null list, and the view must treat null as no data. The pendingInvitationIds set is still null-checked inside callbacks, because responses can arrive after onDestroy. Reply calls still go through ApiClient.getInstance() and not the constructor's apiClient field. I am not touching that inconsistency here. In respondInvitation, loading is shown before validation, and every early return still hides it. The early returns are a null model, an empty id, a null set, or an id already pending. The generic error message still shows only when handleApiError returns false. Only an accepted invitation reports the join, and loading is hidden afterwards either way.

Edge cases stay where they were. The duplicate-submission guard compares on getInvitationID(), and a late callback after destroy must not throw. If a response arrives with the view detached, the view must not be touched, but the pending id must still be cleared when the set exists.

Beyond this file, I need to confirm that patchLeagueInvitations on the client keeps the (boolean, String, ResponseCallback<Object>) signature and the same accept/reject meaning for the boolean. I also need to confirm the view interface really declares each new method with the parameter types used here. Any remaining caller of the old names elsewhere would surface at compile time.

A presenter test with a mocked view should pin down the mapping. A successful load calls setLoading(true), then setLoading(false) and showInvitations with the model. A failed load passes null. Accepting via respondInvitation calls onInvitationAccepted and hides loading, while rejecting only hides loading. An API failure without an i18n message calls showInvitationCount with the same id. A second request for a pending id makes no client call. Callbacks after onDestroy neither crash nor reach the view.